Switching the shown version of a message row (the branch switch) is not wired up yet. The handler that updates the selected version per row needs to copy the current selection list into an editable list and set one index in it. The helper that makes that copy has to return a list it can work with.

Right now CollectionHelpers.toMutableList delegates to kotlin.collections.CollectionsKt.toMutableList and is declared to return List. The branch-switch case in MessageEditFunction, which I am moving back in, keeps its result in an ArrayList variable called updated and calls set(rowIndex, versionIndex) on it. It does this inside a compareAndSet retry loop on branchSelections. A plain List return type does not fit that ArrayList variable. I could cast at the call site instead, but returning new java.util.ArrayList(items) gives a concrete, always-fresh copy. I think that is clearer, and it keeps the case's promise that the list already published in the flow is never mutated.

Because the loop reads selections.getValue() again on every pass, each retry starts again from the current value. Other callers of toMutableList probably only rely on getting a List back, which an ArrayList still is. Along with this, ChatLaunchViewModel's branchSelections becomes an empty list instead of an empty map, and overlayState starts as an empty AppOverlay instead of null. A test should check that switching a branch leaves the previous selection list unchanged and writes versionIndex at rowIndex in the new one. It should also check that an out-of-range rowIndex or versionIndex changes nothing.